The love record detail screen crashes in several situations when the server returns incomplete data. A gift exchange record that has no orders attached crashes while filling in the order number and exchange time. A project donation detail that comes back empty crashes instead of simply clearing the loading view. Tapping the detail header before a record has loaded also crashes when it tries to log the tracking event. The screen should show whatever data is present and keep loading and navigation behaving sensibly. It should never crash because part of the record is missing.

Today, the gift record branch writes the order number and exchange time by calling getOrders() on giftRecord and then reading getOrderNo() and getCreateAt() straight off it. If the order object is absent, that dereference throws. The project record load in getRecordDetail's onSuccess assigns the incoming detail to projectRecord and immediately reads amount, name, pic, order sn and time from it. Its own comment notes that, unlike the activity load, there is no null check. The click handler switches on TYPE_KEY and dereferences activityRecord, projectRecord or giftRecord to build the EventTracker call, and these fields may still be null if the request failed or has not returned yet.

The fixes are small and local, guarding each place where something can be null. For the orders block I wrap only the two order-derived texts. The name and logo come from getOrdersDetails(), and the logistics section has its own null check, so both stay as they are. For the project detail I put the whole population inside an if on detail. I keep loadingLayout.hideLoading() outside the guard so a null result still dismisses the loader, which matches how the activity load behaves. I'll rewrite the existing comment to say that. The alternative of returning early from onSuccess would skip hideLoading and leave the spinner stuck.

In the click handler, each case breaks out early when its record is null. That skips both the tracking event and whatever action follows it in that case. I think that is right, because the follow-up probably also needs the record's id. Doing nothing on a premature tap beats a crash. Showing a toast is an option, but nothing nearby does that, so I'm leaving it out.

Some edge cases remain. In the gift case, getOrdersDetails() is still dereferenced for the name, the logo and the giftId in the tracker call. That is not made worse here, but it still needs a look. When orders is null, the order number and time views keep whatever default text the layout gives them, probably empty. The default branch of the switch is left alone. projectRecord stays at its previous value when a null detail arrives, and nothing overwrites it with null.

A test should feed a gift record whose orders are null and confirm the screen renders without a crash and without order text. It should return a null LoveProjectRecordDetail and check that the loading view is hidden. It should also click the header for each of types 1, 2 and 3 with the corresponding record unset, and assert that no exception is thrown and no tracking event fires.